When a log is deleted from the log list and the user taps Undo on the snackbar, the log comes back but its memo does not. The memo text is lost for good. Undo should restore the log together with its memo, so that undoing a delete leaves things as they were before.

Today the delete confirmation calls db.deleteLog, and the memo goes with it. The snackbar's undo action only calls insertLog again with the log's original id and fields, then refreshes with updateData. Nothing keeps the memo, so there is nothing to put back. I need to read the memo before the delete. I use checkMemoLog to learn whether one existed. Then I fetch it the same way the delete keys it. For a log with a GPX name, that means getMemoLog by the name, otherwise by the id, as deleteLogMemo does.

On undo, I reinsert the memo only if one existed and checkMemoLog now reports none. The extra check matters for GPX memos. Other logs may share that memo, and then it was probably never deleted, so inserting it again would make a duplicate. Reinserting uses the same key, either the GPX name or the id. The test should delete a log that has a memo, tap Undo, and confirm both that the log id is back and that getMemoLog still returns the memo text.